On the contract follow-up screen, when the seller taps 提交 and the server cannot be reached, the seller is not told the save failed, and the screen may close as if it had succeeded, so the answers already given are lost. A failed save should show "提交失败!" and leave the screen open with the answers still on it, so the seller can try again.

The existing test for MarketGenZongListActivity covers only the success path. It opens the screen with ccid "c20", waits for the two sessions to load into lv_genzonglist, taps right_btn, and checks that the payload carries ccid "c22" and genzong_status "2". Nothing checks what happens when that save request fails. I need to look at how the activity handles the response. My guess is that it finishes or ignores the error branch, or that the failure callback never reaches the user. Whatever handler the activity uses for a network error should show the toast "提交失败!" and should not call finish(). That fix lives in the activity, and I need to confirm it there.

To pin this down I'll add a test that loads the list while MarketBackend is running, then calls StubServer.stop() before tapping 提交. It waits until either the failure toast appears or the activity starts finishing, so a wrong outcome still ends the wait and doesn't time out. It then asserts that isFinishing() is false. I restart the backend in a finally block so the other tests aren't left without a server. This needs the ShadowToast import and assertFalse. A stronger test could also check that the adapter still has two items. I'll probably keep the test to the finishing check, plus the toast as the wait condition.